The local contact store has three related consistency problems. A database error during cache refresh leaves the contact cache null, so later lookups that read it can fail. Re-adding an existing contact appends a second set of phone and accessory rows, so duplicates pile up. Editing a contact writes the new accessory uins locally even when the server rejects the change. Local data should always match what the server accepted.

In refreshCache, getContactList(true) returns null on a database error, and the method just returns, leaving contactBeans null until a later refresh works. Anything that iterates the cache afterwards probably needs a null check, and I doubt every caller has one. The simplest fix is to put an empty ArrayList in the cache before returning. Then the failure shows up as "no contacts" rather than a crash. I still need to confirm ArrayList is imported in this file.

In addContact, createOrUpdate already handles an existing contact by updating it, but addContactAccessoriesData then appends accessory rows without removing the old ones, so a re-add duplicates phones. The method deleteContactAccessoriesForBean already exists. I'll call it with bean.getId() after createOrUpdate, because that is when the id is assigned, and before inserting the new rows. I prefer this to de-duplicating inside addContactAccessoriesData, because replacing the rows matches what "re-add" means.

The modify thread calls updateContactAccessoriesBean before modifyContact, so a rejected change still leaves the new uins in the accessory table. I'll move that call inside the result.isSuccess() branch, next to dao_contact.update(bean). That way the contact row and its accessories only change together. A failed server call should leave the accessory table untouched. Something that still needs a look is whether result can be null when the network fails.

Tests should pin down three things: a refresh after a DB error gives an empty, non-null cache; adding the same contact twice leaves exactly one set of accessory rows; and a rejected modify leaves the accessory rows unchanged.